ImportDialog will not compile. Its listener field, its PdfSelectListener field and a constructor parameter use type names written with a dollar sign, such as ImportDialog$PdfSelectListener, and no such types are declared. Callers such as CourseEditor need to pass a PDF-selection callback and an import-finished callback, so both callback types have to exist and be usable from outside ImportDialog.

Right now ImportDialog declares mImportFinishLsn as ImportDialog$OnImportFinishedListener and mPdfSelectListener as ImportDialog$PdfSelectListener. The constructor also takes a parameter of type ImportDialog$PdfSelectListener. Java source cannot refer to nested types by a dollar-sign name, and nothing in the class declares them, so it doesn't compile. The interfaces have to be declared, and the references have to use dotted names.

I'll declare two public nested interfaces at the bottom of the class. OnImportFinishedListener gets onImportFinished(SlideFileItem paper), and PdfSelectListener gets onPdfSelected(String path). Then I'll rewrite the three references as ImportDialog.OnImportFinishedListener and ImportDialog.PdfSelectListener. Nesting them keeps the names ImportDialog already uses, so I don't need new top-level files. The method signatures are my inference from how the dialog uses them: the import-finished callback receives the new item, and the selection callback receives the file-system path. The places in the class that invoke them, and callers such as CourseEditor, still need a check that they match these signatures. A compile of this class and its callers is the main test. Beyond that, a test should confirm that selecting a PDF delivers its path to the listener passed in the constructor.